The view-binding annotations use attribute names that don't match what they hold. On `TypeBinding`, the layout resource for a screen goes in `priority`. On `FieldBinding`, a view's resource id goes in `order`. Anyone reading `@TypeBinding(priority = R.layout.…)` or `@FieldBinding(order = R.id.…)` would guess at sorting or precedence, not at "inflate this layout" and "bind this view". Please rename them so the annotations read as `layout` and `id`, and update every activity and fragment that uses them. Binding behaviour and `label` must stay exactly the same.

Every screen class here declares its layout with `@TypeBinding(priority = R.layout.…)`, and every bound view with `@FieldBinding(order = R.id.…, label = …)`. In this class, that covers the title, policy number, product name, insured, flight, time and premium fields, plus the detail, claim, cancel, withdraw and pay buttons. Comments elsewhere say the layout id comes through `TypeBinding` and the views are assigned from their annotated ids. So these values are plainly a layout resource and a view id. The names `priority` and `order` describe neither. That makes the annotations misleading to read, and easy to misunderstand when someone adds a new screen.

I want a straight rename: `priority` becomes `layout` and `order` becomes `id`. `label` stays as it is, and so do all the resource references. One option is to keep the old attributes as deprecated aliases next to the new ones. That would leave two attributes able to carry the same value, with defaults on both. The binding code would then need a rule for which one wins, and it would have to handle the case where neither is set. Another option is to turn the layout attribute into `value` so it can be written without a name. That saves a few characters but loses the self-describing name I'm after. It also can't work for `FieldBinding`, which always takes `label` as well. Since every usage sits inside this project, a clean rename with no aliases is simpler.

Beyond this class, the same rename has to happen in every annotated activity and fragment. That includes the internet-policy and flight-change detail fragments, the progress activity and fragment, and the test activity. The annotation declarations themselves need the new member names. The code that reads these annotations by reflection, probably in the `MyActivity`/`MyFragment` base classes, calls the accessor methods and must switch to `layout()` and `id()`. I still need to check exactly where that reader lives, and whether anything else calls `priority()` or `order()`.

The edge cases are mostly syntactic. Some classes put `label` first, some put it second, and the style of spacing varies, so a careless search-and-replace on one pattern could miss usages. Many labels are empty strings, and those must come through untouched. Because the old names disappear, any missed usage becomes a compile error rather than a silent binding failure, which is the failure mode I want. The one thing to avoid is a reader that falls back to a default id when it finds nothing, because that could fail quietly at runtime.

A test should check that a fragment and an activity using the renamed annotations still load the declared layout, and that each annotated field ends up non-null and bound to the view with the matching id. For example, `FlightPolicyDetailFragment`'s `titleView` should resolve to `bxxq_title_policy_no`. A search after the change should confirm that no `priority =` or `order =` remains on these annotations.